In FieldsTableModel, a few local names and parameters are vague. `addCopyFields` takes a `reactorInput` parameter that is really an array index, not a ReactorInput object. The loop in the normalization code uses a bare `entity` variable for the reactant's entity. The same vague naming shows up elsewhere in the reactor code. I want these names to say what they hold so the copy-field logic reads clearly. Behaviour must stay exactly the same.

Today `addCopyFields(int reactorInput, CopyField cf)` uses the int to index both `reactorInputs` and `copyFields`. Next to an array called `reactorInputs` whose elements are ReactorInput objects, the name suggests an object rather than a position. I'm renaming it to `reactorInputIndex`. In the normalization loop, `entity` holds `reactorInputs[i].getEntity()`, which is the reactant's entity. It gets passed to `getSrcField` to decide whether a still-unbound copy field carries its source field's name and needs a suffix. Calling it `reactantEntity` makes the purpose obvious. These are pure renames. Every use site inside each method gets updated, so the logic is untouched: the early return when the source field is missing, the suffix of `i + 1`, and the `count > 1 || usedFields.contains(fldName)` condition all stay as they are.

The other reactor files get the same treatment: `bEnableButton` becomes `inputsWithItem`, `colapsPanel` becomes `collapsiblePanel`, `overridePermitions` becomes `overwritePermitted`, `o` becomes `item`, and the `parseInt` default parameter becomes `defaultVal`. A parameter rename doesn't change the signature, so callers don't need edits. No new test is needed beyond the existing copy-field naming behaviour still passing.